The login flow identifies screens, email-check outcomes and save modes with bare numbers: 99 and 98 for where to go after login, 1 to 3 for the email-check result, 5 and 6 for how much user info to save, and -951 for a missing value. The same numbers are repeated across the password screen, its presenter, the email-check screen and presenter, and the create-circle code. Nothing ties them together, so a typo goes unnoticed. I want every place to use named, shared values, and the app's behaviour must stay exactly the same.

Right now the password screen decides where to go from plain integers. `loadNeededActivity` picks `MainScreenActivity` when the type is 99 and `CreateOrJoinCircleActivity` otherwise. `nextStep` and the privacy-policy dialog's negative button repeat that check. When no circle is found, the screen passes 0 and 98. `HelperUtilitys.saveUserInfo` gets 6 in one place and 5 in two others. `setActivityType` treats response types 3 and 2 as an existing user, and `setupScreenViews` skips its setup when the type is -951. That same -951 is the default when the "email_check" extra is read and parsed with `Integer.valueOf`.

None of these numbers explains itself, and they only work because separate classes happen to agree. `PasswordPresenter` sends 99 and 98 into `loadNeededActivity`. `LoginPresenter` produces 1, 2 and 3, which `LoginCheckEmailActivity` switches on and which the password screen reads back through the intent. `CreateCirclePresenter` sends 99 to `CreateCircleFragment`, which switches on it. If one side's number changes, the other side silently falls into its else branch.

My plan is to gather these values into two shared holders. `DefaultConstants` gets the general values: `ACTIVITY_MAIN`, `ACTIVITY_JOIN_CREATE_CIRCLE`, `SAVE_USER_TYPE_ALL`, `SAVE_USER_TYPE_SETTINGS` and `INT_ERROR`. `LoginConstants` gets the email-check outcomes: `EMAIL_CHECK_SUCCESS_FALSE`, `EMAIL_CHECK_SUCCESS` and `EMAIL_CHECK_FULL_SUCCESS`. I'm not using an enum, even though the routing code reads like one. The values cross an Intent as a string and get parsed back into an int. They're also used as `switch` case labels in `LoginCheckEmailActivity` and `CreateCircleFragment`. Plain `static final int` compile-time constants work with both uses unchanged, and the method signatures stay the same. The constants must carry the current numbers exactly: 99, 98, 5, 6, 1, 2, 3 and -951. Otherwise a screen built before the change and one built after could disagree, and `saveUserInfo`'s internal branching, which I still need to check, would break.

There are two save constants and I need to map them carefully. `SAVE_USER_TYPE_SETTINGS` replaces the 6 used after login, and `SAVE_USER_TYPE_ALL` replaces the 5 used just before opening the main screen. Swapping them would compile and quietly change what gets stored. For `INT_ERROR`, the default string in `getIntentExtras` and the comparison in `setupScreenViews` both need to use it. That way an extra that is missing or defaulted still skips the setup. I won't touch the "existing_user"/"new_user" strings or the unrelated shared-preference keys, to keep this change limited to the numbers.

Every class that produces or consumes these values has to change together. That means `PasswordPresenter`, `LoginPresenter`, `LoginCheckEmailActivity`, `CreateCirclePresenter`, `CreateCircleFragment` and this activity, plus the imports each one needs. `CreateCircleFragment` has a comment that mentions 99, and it should name the constant instead. I still need to check whether other callers of `saveUserInfo` or `loadNeededActivity` elsewhere use raw numbers. If they do, they should switch too, so no literal is left that could drift from the constant.

For tests, I'd first pin each constant to the number it replaces, so a later edit can't silently change it. Then I'd check the routing: `ACTIVITY_MAIN` should open `MainScreenActivity` and any other value should open `CreateOrJoinCircleActivity`. `setActivityType` should set `activityType` to "existing_user" for both success codes and "new_user" for `EMAIL_CHECK_SUCCESS_FALSE` and for `INT_ERROR`. Finally, a missing "email_check" extra should leave `responseType` at `INT_ERROR`.